The locale helper reads like it came out of a tool rather than from a person. It passes a bare 0 as the SharedPreferences mode, and in the middle of setAppLocale it repeats null-parameter checks on context and locale that do nothing useful. This makes the code harder to read and review. The same cleanup is needed across the codebase: replace magic numbers with the named Android constants and drop redundant checks. Behaviour must stay exactly the same.

LocaleHelper opens the "app_cfg" preferences in three places: once at the top of setAppLocale, once just before it writes APP_LANGUAGE and APP_COUNTRY, and once in getLocalizedContext. All three pass the literal 0. That value is Context.MODE_PRIVATE, so I'll use the named constant, which means the same thing and tells a reader what mode is meant. After updateConfiguration runs, the code calls Intrinsics.checkNotNullParameter on context and locale. The context was already checked at the top of the method, and locale is a local value the method builds itself, not a parameter, so those two calls add nothing. I'll delete them. The entry check on context stays, since it belongs to the public API contract for Kotlin callers. The odd bare getString("APP_COUNTRY", "") call in the branch where both language and country are empty stays as it is for now, because this cleanup is meant to leave behaviour alone.

The same pattern of literals and redundant checks probably appears in other files, such as the ad managers, ToolsFragment and MemoryUtils, and they should get the same treatment: MODE_PRIVATE, View.VISIBLE, the LayoutParams constants, Context.ACTIVITY_SERVICE, and the removal of needless casts. A test should confirm that setAppLocale still writes both preference keys to "app_cfg", and that getLocalizedContext returns the original context unchanged when no language has been saved.